The picker wheel misbehaves in a few situations. It keeps its scroll timer running after the view leaves the window. It can get stuck mid-scroll when the system cancels a touch. It may try to draw when it has no items. It also selects the wrong row when the list contains duplicate strings. The picker should reliably select exactly the requested position and clean up after itself.

The view's timer field is used for the scrolling/settling animation, but nothing cancels it when the view is detached. I'll add onAttachedToWindow and onDetachedFromWindow overrides. Attach creates a Timer only if timer is null, and detach cancels it and nulls it out, so reattaching works. I still need to check that timer is only touched while attached and that other uses handle a null timer. In onTouchEvent, ACTION_CANCEL currently falls through without onTouchUp, which leaves the wheel offset half-scrolled. I'll route it the same way as ACTION_UP. onDraw should skip drawItems when items is empty, not just when unmeasured.

In setDataAndSelect, currentIndex comes from indexOf on the rotated list. With duplicate strings it finds the first matching occurrence in rotated order, not the one the caller meant. Since rotateHalf moves the last half to the front, the shift is size/2. So the position is computable as (selectPos + size/2) % size, which avoids any search. I should confirm rotateHalf's exact shift for odd sizes before relying on it. Tests should cover duplicates selecting the requested slot, odd and even sizes, detach/reattach, and cancel behaving like up.